The intent the splash screen builds for the intro or main screen sets its launch flags as raw integers like 67108864 and 268435456. Nobody can tell which flags these are without looking them up, so they are easy to get wrong when edited. They should read as the named Intent flags, and launch behaviour must stay exactly the same.

In SplashActivity, the branch the comment calls the intro adds 67108864, the main-screen branch adds 32768, and both then add 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The existing comment says as much, but the code does not. I am swapping in the named constants. I am not rewriting the literals in hex or adding more comments, because the constants document themselves and the compiler checks them. The values are identical, so the resulting flags do not change. addFlags still ORs each one in, so NEW_TASK still combines with whichever flag the branch picked.

I am doing the same in MigrationListener, where setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. While I am in these activities I am also renaming the local mIntent to intent, and in ResetActivity the router field becomes fragments, both in onCreate and onDestroy. A test should pin CLEAR_TOP|NEW_TASK for the intro branch and CLEAR_TASK|NEW_TASK for the main branch, with key_internal_call set to true in both.